The response callback for network requests can only be created through a specific request object, which forces awkward null checks and ties callback code to one instance. The request helper should live in its own networking package, and every screen and utility that uploads or fetches data should keep working after the move.

Right now HttpTripTimeUtil sits in util.net next to NoHttpRequest, so it uses that class without an import. When jsonData is non-empty, it posts it under "content" to the TripTime endpoint. It builds its callback with request.new HttpResultWithTag(null), which makes the callback an inner instance of that request. I am moving NoHttpRequest into util.utilNet and making HttpResultWithTag a static nested class. A callback should not depend on which request object happens to create it, and callers elsewhere currently wrap the request in Objects.requireNonNull just to get at it. After the move, this file needs an explicit import. The qualified instance creation will no longer compile, so I build the callback with new NoHttpRequest.HttpResultWithTag(null). The null context and the success handler, which clears the local record, stay the same.

Every other caller that uses request.new, noHttpRequest.new or the requireNonNull form, or that imports the old package, needs the same edit. That includes the integral, benefit list, password, charging-detail and presenter classes, and probably more that I still need to check. A test should confirm that a non-empty upload reaches the TripTime endpoint and that the local record is cleared on success. It should also confirm that empty data sends nothing.